The login permission requester holds its launcher as `i.l_2` and builds its list with `uc0.a0_2.j`. Both names are unclear and do not link the code to the real AndroidX Activity Result and Kotlin stdlib APIs. The requester should use those library types directly, and keep requesting public_profile and email together in that order on every emission.

Right now `LoginPermissionRequester` keeps a field of type `i.l_2`. Its suspend body builds the permission list with `a0_2.j(new String[]{"public_profile", "email"})` and hands it to `facebookLogin.a(...)`. Judging by how they are used, these are probably an activity-result launcher and a list-building helper, but the names say nothing. Other files around the project are being moved onto the real library APIs in the same way: Retrofit's `Callback`, Ktor's `copyTo`, `HttpMethod` and `Attributes`. This class should match. I'll change the field and constructor to `androidx.activity.result.ActivityResultLauncher`, build the list with `CollectionsKt.listOf`, and call `launch`. Using the real types is better than keeping local aliases, because the whole point is to rely on the library contract directly.

The behaviour must not change. It is still two permissions, in the same order, requested on every emission, and it still returns `Unit.INSTANCE`. Every caller that builds this lambda now has to pass an `ActivityResultLauncher`, so those call sites need checking. A test should confirm that one emission launches exactly `["public_profile", "email"]` on the launcher.